The commission list crashes if the user scrolls before the first page of data has arrived, because the scroll handler uses the list adapter before it exists. Also, when loading the next page fails, that page is silently skipped, so its records never appear in the list. Early scrolling should be harmless, and a failed load-more should retry the same page next time.

In `onScrollStateChanged` the listener reads `adapter.getCount()` on every scroll event. `adapter` is only assigned once the first "get" response comes back, so an early scroll throws. An existing comment near the `addData()` call already admits this. I'll return early at the top of the callback when `adapter` is null, before the index arithmetic. Guarding only the `addData()` call wouldn't help, because the dereference happens before that. Skipping the scroll is fine: once the first "get" response arrives the adapter is set, and later scrolls behave as before. I'll move the comment up to the guard and reword it.

`addData()` increments `page` before sending the request. If the "add" response doesn't go down the success branch, nothing undoes the increment, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement `page` in a new branch for `flag.equals("add")` after the success branch in the response handler. That is probably where a non-success result ends up, though I still need to check the exact condition on that success branch. I'm not moving the increment to after a successful response, because `addData()` builds the request from `page` right away. I'll update the comment in `addData()` to describe the step-back. One thing still needs a look: an exception inside the try is swallowed and won't reach the new branch.

A test should check two things. Scrolling to idle before any "get" response must not throw. A failed "add" must make the next `addData()` send the same `p` value again.